The project detail screen, like other screens in the app, creates a new Volley request queue for every server call and never shuts it down. Each queue's worker threads keep running after their one reply has arrived, so browsing around leaks threads. Separately, pressing send on the enquiry sheet before the project list has loaded, or after it failed to load, crashes the app because no project is selected. Queues should be released once their request completes or fails, and sending an early enquiry should behave like any other incomplete form.

In this activity, readProjectData, the enquiry submission and the project-list load each call Volley.newRequestQueue(this), add one StringRequest, and let the local queue go. The existing comment even notes that each call builds a new RequestQueue that starts its own worker threads. None of these queues is ever stopped. The error listeners are empty, or hold only a comment, or in the enquiry case only close the progress dialog. So every screen visit or enquiry leaves idle cache and network dispatcher threads behind.

Each queue serves exactly one request, so the simplest fix is to stop it in both callbacks. I will call requestQueue.stop() as the first statement of every success listener and every error listener, before any parsing that might throw. That way the queue is released even when the JSON is malformed. Stopping from inside the listener is fine because delivery has already happened on the main thread. The lambdas can capture the local requestQueue since it is effectively final. One shared app-wide queue would be cleaner, but it would mean changing ownership in several classes. Stopping per request keeps the current structure intact. I will update the comment above readProjectData's add call to say the listeners stop the queue. The same pattern has to go into MainActivity, which currently builds its queue inline, into SplashActivity, and into the adapter's readImages.

The crash comes from spinnerProject.getSelectedItem().toString(). Until the project list arrives, or if that request fails, the spinner has no adapter or no items, so getSelectedItem() returns null and toString() throws. I will treat a null selection as an empty string. The existing emptiness check, which counts only empty values as missing, then rejects the enquiry with the usual "All fields are compulsory" toast instead of crashing.

The test should open the enquiry sheet and press send before the spinner's adapter is populated, with only name and email filled in. It should expect that toast and no exception. Then it should wait for the two projects to load, check that "Prestige Gardens" is selected, and carry on with a full submission to confirm that requests still complete normally once queues are stopped in their listeners.